Our Moshi JSON adapters import Moshi under the alias Context2. The name is misleading, since it suggests an Android Context. Readers have to look up the import to learn what the constructor parameter really is. The adapters should refer to Moshi by its real name so their signatures read plainly.

The camera network interface adapter, like many other adapters across the payment, tariff, auth, sync, report-issue and access-key code, imports com.squareup.moshi.Moshi as Context2 and takes its constructor parameter as moshi: Context2. Behaviour does not depend on the alias. It is only a name, and it is unclear why it was chosen. It hides the actual type and suggests something it isn't. The fix is to import Moshi directly and type the parameter as Moshi. I could add a typealias instead, but that would keep the indirection I want to remove.

This needs to happen in every adapter that uses the alias. Any file still referring to Context2 after its import changes would fail to compile, so I should search the project for remaining uses. Other aliases like JsonUtil and JsonCodec are separate and stay as they are. No runtime change is expected, so a successful build, plus the existing adapter tests if there are any, is enough to confirm it.